Several activities, this one among them, extend a base class named `l` from an unclear `b.b.k` package and override a method called `p()`. The code is hard to read this way, and it ties the app to an opaque name. These activities should extend the standard AppCompat activity and override its real up-navigation hook, so that the Up button keeps finishing the screen.

Right now Cls60 imports `b.b.k.l`, extends it, and overrides a `boolean p()` that calls `finish()` and returns true. The intent is clearly the toolbar Up action. But nothing in the name says so, and the override is only as correct as the mapping from `p()` to that callback. I'll make Cls60 extend `androidx.appcompat.app.AppCompatActivity` and rename the override to `onSupportNavigateUp()`, keeping its body the same. The `@Override` annotation then gives a compile-time check that the signature really matches the framework method. I could keep `l` and just add a comment, but that would leave every activity coupled to the cryptic type.

The same edit applies to Cls17, Cls13, Cls55 and the other sibling activities, so they stay consistent. Anything else that still references `b.b.k.l` or calls `p()` directly probably needs a look too. The app also needs the androidx appcompat dependency, and the manifest themes need to be AppCompat themes. A test should open Cls60, press Up, and check that the activity finishes.